In PagedLoader, loadAll tracks the running page offset in a variable called `i`, and the abstract `loadPage` takes an unnamed-looking `int i`. Subclass authors have to read a comment to learn that it is an item offset. The parameter should say what it means, with no change in behaviour.

Today loadAll keeps a counter `i` that begins at 0. After each page it grows by PagedResult.sizeOf of the result, and it is passed to loadPage on the next pass, so it really is the count of items already returned. A comment above the call explains this, and the abstract loadPage(int i) signature gives implementers no hint at all. Renaming the local and the parameter to `offset` makes the meaning plain at both ends. I'll also reword the comment to match rather than delete it.

This is a pure rename. The loop, the null check before addAll, the sizeOf increment and the exception handling all stay as they are. Java parameter names are not part of the signature, so existing overrides of loadPage still compile. I'll probably rename their parameters too, for consistency, but that is optional. Behaviour does not change, so no new test is needed. Existing paging tests should simply still pass.